Several fragments read the cached login data and view lookups through explicit casts that add nothing: the values already have the needed type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TransferLetterFragmentTab, both onViewCreated and the code that fills in the transfer letter get the user with new SharedPreferenceManager(...).getUserInfo().getData() and cast the result to LoginResponse. The same happens twice in TransferLetterFragment. Because removing the cast still compiles, getData() already yields a LoginResponse, probably through a generic parameter on the user-info wrapper. The cast is therefore a no-op the compiler flags as redundant. ViewResultFragment has the same kind of leftover on its search ImageView, which findViewById can infer without help.

I am only dropping the casts. The lookups, the null handling and the order of calls stay as they are, so no runtime path changes. I am not moving the repeated lookup into a shared helper, because that goes beyond this cleanup. No new test is needed. A build with no redundant-cast warnings in these files, plus the existing screens still showing the user's name and avatar, covers it.